Many network services set their per-request timeout with a hard-coded 20000 ms literal, and at least one writes it as 20 * 1000. Tuning the timeout means editing every service and risks them drifting apart. We want one shared, app-wide timeout value that every service uses.

Each service, including AddMeToMailingListService, AddCommentService, GetBrandsService and GetAutoCompleteSuggestions, builds a DefaultRetryPolicy with a literal 20000 (or 20 * 1000) as the initial timeout before adding the request to the high-priority queue. The number is copied everywhere. Nothing ties the copies together, so a change in one place silently leaves the others behind. I'll add a single timeout constant in the shared service utility class and pass it wherever the literal sits now.

I'll leave the retry count and backoff arguments as they are. Most services use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and GetAutoCompleteSuggestions keeps its explicit 1. The constant should probably start at 20000 so behaviour doesn't change. Otherwise the comments quoting 20 s and 40 s become wrong and need updating. The services not covered here still need checking for the same literal. A test should assert that each service's retry policy reports the shared constant as its initial timeout.